The developer-apps screen and its helpers carry dead weight: locals that are assigned and never read, such as an unused stability value and a fetched ActionHelper.items reference, plus the imports they need. This makes the code harder to read. Remove the clutter without changing what users see or do.

In DeveloperApps.onCreate, a local int is set to BaseToolbarHolder.EMPTY_STATE and never used. In onItemClicked, a List<?> is assigned from ActionHelper.items before the confirm dialog is shown, and nothing reads it either. That list local is the only reason java.util.List is imported. Neither statement has a visible effect. Reading a static field could in principle trigger class initialization, but ActionHelper.showConfirmDialog is called right afterwards anyway, so dropping the read should not change anything. I'm deleting both locals and the import. I'm not trying to find a use for them.

The same pattern shows up in ResponseCallback and ActionDialogListener: stray reads of ActionHelper.items or static constants, plus vague names like arrayList and str. I'm cleaning those up together. That includes using PackageManager.GET_ACTIVITIES in place of the literal 1. There are no behavioural tests to add. The build should still compile, and it's worth confirming by hand that the store-confirmation dialog still opens with the same title and message.